The SMS-sent callback in the ZTL ticketing detail screen compares the result code against a bare -1. A comment is all that explains the number. Readers have to trust that comment to know it means a successful send. The check should state its meaning directly, so the success branch is obvious and harder to break when someone edits it.

Right now the receiver registered for the sent-SMS broadcast unregisters itself from ZTLTicketingDetailState.activityContext and clears messageSentReceiver. Then it tests whether -1 equals resultCode to choose between the success branch (fresh id and timestamp, PENDING state, and so on) and the failure branch. The literal -1 is Activity.RESULT_OK, the value SmsManager reports on a successful send. Only the comment ties the two together. Comparing against the named constant means the same thing and explains itself. The comment can then say what RESULT_OK stands for, without translating a magic number. This needs an import of android.app.Activity in this file.

The behaviour does not change, because the constant's value is -1. Every other code still goes to the failure branch, exactly as today. I'm doing the same cleanup elsewhere: landscape orientation in NfcTabletActivity and the numeric inputType in ContractDataInsertOtpController. A test should check that RESULT_OK takes the success path and that any other code, such as a generic failure, takes the failure path.